Two small spots in the auto smithing table block entity are wordier than they need to be. The output-push loop stores the single-item copy in a local variable that is used only once. The recipe cache lookup stores an Optional that is used only to unwrap it. Tidy both so the code reads directly, with no change in behaviour.

In the output-push loop, each adjacent handler gets `outputStack.copyWithCount(1)`, which is stored in `toInsert` and then passed straight to `ItemHandlerHelper.insertItem` in simulate=false mode. If the remainder is empty, one item is extracted from `SLOT_OUTPUT` and the method returns. In `updateCachedRecipe`, the `getRecipeFor(RecipeType.SMITHING, input, level)` result is held in `match` only so it can be turned into `orElse(null)` for `cachedRecipe`. Neither local adds meaning. I'll inline both: pass the copy directly into `insertItem`, and chain `.orElse(null)` onto the lookup assigned to `this.cachedRecipe`.

The evaluation order and the calls stay the same. The copy is still made once per handler, and the ServerLevel cast and recipe lookup are unchanged, so a missing match still gives a null cache. After the edit the `Optional` import may be unused; that still needs a look. No new test is needed. Existing behaviour checks should still pass: one item moves per successful insert, and a non-matching input clears the cached recipe.